When browsing nearby hotels and tapping "load more", the list still shows the "load more" footer after every hotel has been loaded, so the user can fetch the same page again. Once the list is complete, the footer should disappear and no hotel should appear twice.

In the result handler, `count` is read from `mHotelListAdapter.getCount()` before `setItems` runs. That makes it the number of rows shown before this page arrived. The footer and pull-to-refresh checks compare that stale number against `mAllHotelCount`. So when the last page brings the list up to the server total, the check still sees fewer rows and keeps the footer. Tapping it again probably asks for a page that is already in the list. I could move the read to after `setItems`, but the footer logic runs before `setItems`. The natural source is `withLocatinResult.getHotelList().size()`, which is the merged list that includes this page.

That shifts what `setSelection(count-15)` means. It now lands on the first row of the page just received, which assumes 15-row pages, so I'll update the comment to match. A page with fewer rows needs a look.

The test should load the second page, wait until the list has more than 15 rows, and then check two things. All hotel ids must be unique, and the adapter count must equal the row count, which shows the footer is gone. I'll move the test location to an area that has exactly two pages of results.